The offline journey helper can only go all the way from login to an open offline viewer in one step, for a file it stores itself. A test that opens the same downloaded file twice from one document box cannot be written with it. This matters most for checking that a stroke saved in the offline viewer shows up again when the file is reopened. The helper should be usable in separate steps so the box can stay open and a given file can be opened repeatedly.

Today openDownloaded logs in to the main menu, taps the file box button, waits for DataBoxActivity, stores a downloaded DocboxListItem, clicks it, and waits for OfflineDocViewerActivity until page_info reads "1/" plus the pages argument. Because all of that lives in one method, a test cannot get back to the same box or reuse the same item. So I'll split it. One step goes from the main menu to the box and returns DataBoxActivity, still adding menu and box to OPENED. Another takes a box and an item and opens the viewer. openDownloaded becomes a thin composition of the two and keeps its signature, so existing callers stay as they are. Inside the viewer step the page count must come from item.totalPage, since there is no pages parameter anymore.

For the reopen case, each viewer is added to OPENED again so finish() can close both. The box stays alive across the first viewer's close. The new test opens the file, draws and saves, closes and waits for isFinishing, then reopens through the same box and item. It should pin down that getLineData(1) on the second viewer is non-empty.